The user-agent state machine dispatches events by bare integers such as 110 for "request received" or 115 for "end call". Each state handler repeats these numbers in its switch, and the meaning lives only in trailing comments. That makes handlers hard to read, and a mistyped or reused number would compile silently. Events should be referred to by name everywhere they are raised and handled, so that producers and every state agree on one definition and the numeric values stay unchanged.

In this active-state handler the switch matches 110, 111, 112, 113, 114 and 115 by literal value, each with a comment naming the event. SIPUAImpl raises events with the same literals, for example event(110, msg) and event(116, md). Other states repeat them: UAIdle, UALoggingOut, UAStart and UANotLoggedIn. Nothing ties a producer's number to a consumer's case except convention, so the comments are the only documentation.

I'll put named int constants in one SIPUAEvents class in the uaimpl package and use those names in every case label and every event(...) call. Compile-time constants are legal as case labels, so the dispatch stays a plain switch over the same int values and behaviour does not change. An enum would be tidier, but the StateObject event signature takes an int and many states share it. Switching types would spread well beyond a renaming. In this file the comments become redundant, so I drop them except on 115. I call that one SEND_BYE, because the handler calls sendBye, and keep "end call" as a hint. States in other packages need an import of SIPUAEvents. The remaining files, including any that still use literals, should probably be checked too.

A test should pin each constant's value, with START at 100, LOGIN at 101, REQUEST_RECEIVED at 110 and SEND_BYE at 115, so that the renaming keeps old numbering. It should also drive a state through a named event and confirm the same handler runs as before.